This screen class does not build. It refers to list, node, colour-stack and pool types and members under names that do not match what the rest of the project uses: a list wrapper with first/last helpers, its node type, a screen factory, and a colour-stack top counter. Other classes are moving to the same member names at the same time. The class should compile against the project's real types with no change in behaviour. Reference lookups must still return the first, last or all matching elements, parent screens' matches must still come first, and the colour stack must still reset every frame.

Right now the class does four things with names the project does not match. It allocates a new screen through GScreenFactory.allocate(). It treats what refmap.p_Get(reference) returns as a GelList, calling first(), last(), firstNode() and isEmpty() on it. It walks GelNode values with nextNode() and value(). At the start of each frame it resets GColourStack.stackTop to 0. The types the rest of the code works with are probably c_List4 and c_Node30, using p__First, p__LastNode, p_NextNode and p_Value. The colour stack's counter is probably c_GColourStack.m_stacktop. The pool is reached through Instance.allocate(). Until all of these line up, the file will not compile.

I'll change each reference in place and keep the logic as it is, not add thin adapter classes with the old names. Adapters would keep a second naming scheme alive, and the other files changing alongside this one are already moving to the p_/m_ member names. c_List4 has no single call that returns the last value, so last() becomes p__LastNode().p_Value(). That call runs only inside the existing isEmpty() == false guard, so the last node is never null there. I still need to confirm that c_List4 really provides isEmpty(), firstNode() and addLast(), because those calls keep their old names. I also need to confirm what Instance is and that its allocate() returns a GScreen.

The public signature of getGraphicalElements now takes a c_List4, so every caller that passes a GelList must change too. A test should pin down four things. The single-element lookup returns the first stored element and casts it to c_GelAnimation where that is asked for. The last-element lookup returns the final entry. getGraphicalElements appends the resourceParent's matches before this screen's own, in node order. The colour stack top reads 0 after the per-frame reset.